The salesman details screen shows money amounts without their fractional part. Both the overall total amount in the response and each row's sub-amount are held as whole numbers, so a value such as 12.50 comes out as 12. The amounts should keep their decimals from the response through to display, so the figures salesmen see match what was actually earned. Fruit counts can remain whole numbers.

In MySalesmanDetailsBean, the paged data type declares totalAmount as an int, and the per-row item type declares subAmount as an int. The item comment already says fractions are dropped before they reach the class, so the cents are lost when the response is parsed. That is fine for fruitNum and totalFruitNum, which are counts, but wrong for money. I am changing totalAmount and subAmount, along with their getters and setters, to double, and updating both comments so they no longer claim the amounts are ints. I'm leaving fruitNum and totalFruitNum as ints. BigDecimal would be more exact for currency, but the rest of the bean uses plain primitives, and double is the smallest change that keeps the data intact for display.

The signature change ripples outward. Any caller that assigns getTotalAmount or getSubAmount to an int, or concatenates the value straight into a TextView, needs a look, because a double prints as "12.0" or with binary noise. Those call sites probably need explicit formatting to two decimals. A test should parse a response with fractional amounts and check that totalAmount and each subAmount keep the fraction, and that whole-number inputs still parse into the same values.